Several screens read stored preferences through getter names that PreferenceStore does not have, for example a session or auth token, a stored user id, email, phone number, device key, username length limits and notification cursors. These call sites do not compile. Each of those names should return the value the store already keeps, so the screens work without changing how data is stored.

PreferenceStore already exposes these values under its own names: getToken, getUserId, getFullname, getUserEmail, getUserPhone, getDeviceId, getMinCharacter, getMaxCharacter, getAfterCursor and getAfterCursorExtra. Other screens call it by different names, such as getAuthToken, getSessionToken, getUserToken, getStoredUserId, getEmail, getPhoneNumber and getUserNameMinLength. The same mismatch shows up in AppDataRepository, where operations like insertLike and sendPost are getting thin wrappers over the existing methods. Renaming every caller to the existing names would touch many screens. Thin forwarding getters keep one stored value behind each key and leave the callers as they are.

Each alias only delegates, so there is no second copy of a key and no defaults that could drift apart. The int getters keep the int type that getMinCharacter and getMaxCharacter already return. A test should check that every alias returns exactly what its underlying getter returns, including the unset case. The three token aliases and the three user-id aliases in particular must all agree.